The bean classes hard-code magic numbers for their "unset" sentinels and defaults. DownloadBean sets its task, section and content ids to a bare -1. These values should come from the project's shared constants, so that meaning stays clear and changes happen in one place.

In DownloadBean, mTaskId, mSectionId and mContentId start at a literal -1. That value is their "invalid id" sentinel when Gson gets no value for download_file_id, section_id or file_item_id. Nothing marks it as a shared meaning, and other code that compares against -1 could drift. The sibling beans are being moved to values in core.Constant: SectionBean for coordinates and intervals, ScheduleBean for the repeat index. So I'll import Constant and use Constant.INVALID_ID for these three fields. I'm assuming INVALID_ID is -1, so defaults and behaviour stay the same, but I still need to check its actual value in Constant.

I'm leaving mSectionTypeIndex at -1. It is an index, not an id, and tying it to INVALID_ID would blur the two. Callers that check for -1 on these ids probably should move to the constant too; that needs a look. A test should deserialize JSON that leaves out the three keys and confirm each getter returns Constant.INVALID_ID.